The AI join step 1 and 2 test only checks that the score page 60001.html gets loaded into the web view. It never checks that the score layer actually tracks the notes of the piece's page held by the backend. I want that checked, so a layer that is empty or stale fails the test.

Right now the step 1/2 test waits until the WebView's last loaded URL equals the file path of 60001.html under getSvgPathDir. Then it sends a MIDI note-on through RTCMidiSendCallBack, idles sixty seconds, and waits for an electronicReports record of the step's type. Nothing ties the notes the app parsed to the score page that the backend serves. A page can load while the note layer stays empty, and the test would still pass. The step 3 test gets the same check, so the two stay consistent.

I'll idle the main looper after the page loads, so the parsing work posted to it gets to run. Then I'll read the "page" field of the electronicScores record for musicId 60001 from the test server's store. I'll count its "<g id=" occurrences and assert that the count equals guidoscorebase.getNotes(0).size(). Reading the expected count from the backend's own record keeps the test honest if the fixture changes. I'll add the dramebex.guidoscorebase import.